The party room selection screen tells its poster API responses apart by bare numbers: 209 for fetching the existing poster and 210 for adding one. These magic numbers are hard to read and can silently drift from the values the API layer uses. The screen should refer to these two poster calls by the shared named identifiers, so the intent is clear and stays in sync.

In isSuccess, PartyRoomSelect branches on the apiMethod integer. When it equals 210, the add-poster call has finished, so it makes a new ApiManager and calls getZeeplivePoster again. When it equals 209, it casts the response to PosterDetails and, if the call succeeded, hides imgAddPoster, shows the poster and keeps its URL for the create request. Both numbers are literals, and the comments near the onCreate fetch and inside isSuccess repeat them. If the codes ApiManager sends ever change, these branches stop firing and nothing warns about it.

Since no other code file changes, I am relying on named codes that probably already exist on Constant: Constant.ADD_PARTY_POSTER and Constant.GET_PARTY_POSTER. I still need to confirm that these are the codes ApiManager actually passes for these calls and that their values are 210 and 209. If so, behaviour does not change. A private field in this class would only hide the same mismatch. I will also reword the comments so they use the names and not the numbers. A test should check that a GET_PARTY_POSTER success still hides the add-poster button, and that ADD_PARTY_POSTER still triggers a fresh poster fetch.